The Facebook signup screen downloads the user's profile image in two separate branches, and each branch carries its own copy of the same background-thread code. That code opens the URL, decodes the bitmap, encodes it as PNG and stores it as Base64. The copies have already drifted: only one carries the comments that explain the failure behaviour. Any future fix has to be made twice and could easily miss one branch. The download behaviour should live in one place and stay exactly as it is today in both branches.

Today both branches of the signup logic end the same way. After building a URL in a try/catch, each captures it as a final local `imageUrl` and starts a new Thread. That thread opens a connection, decodes the stream into `converetdImage` and closes the stream in a finally block. It then compresses the bitmap to PNG into a ByteArrayOutputStream and writes the Base64 string into `imagedata`, logging any exception. The first copy also has comments. They cover a malformed URL leaving `imageUrl` null, a failed decode leaving `converetdImage` null, and Android ignoring the quality argument for PNG. The second copy lacks those comments but is otherwise identical.

There is no behavioural bug here, just duplication. I will pull the Runnable body into one private method on the activity that takes the URL as a final parameter and starts the thread. Each branch then calls it with its own `url`. Making the parameter final removes the need for the `imageUrl` local, because the anonymous Runnable can capture the parameter directly. The thread still writes `converetdImage` and `imagedata`, and since those are activity fields, the method reaches them exactly as the inline code did. I considered a shared Runnable field or an executor. Either would change threading behaviour, and this change should not, so I am keeping one new Thread per call.

Several edge cases must stay the same. If URL construction fails, `url` probably stays null, and calling the method with null still throws inside the thread's try. The catch handles it, and `converetdImage` keeps its earlier value. A failed decode still sets `converetdImage` to null, and compress then throws into the same catch, so `imagedata` is not updated. The stream is still closed whether or not decoding succeeds. I'll keep the explanatory comments in the single copy, since they now describe both call sites. The method's doc comment should say that the result lands in the two fields and that the upload reads `converetdImage`.

Nothing else in the file needs to change beyond the two call sites and the new method. The imports for InputStream, ByteArrayOutputStream, BitmapFactory, Bitmap and Base64 are still used. I should still check whether anything else references the removed locals, though they were scoped to each branch.

A test should confirm that both branches still start a download that fills `imagedata` from a valid image URL. It should also check that a null or unreachable URL leaves the previous `converetdImage` in place without crashing. Finally, an undecodable response should leave `imagedata` unchanged.